The profile card columns build their modifier through calls to androidx.compose.foundation.layout.f.r, an opaque helper whose name says nothing about what it does. The cards should express their layout with the ordinary, readable Compose modifier chain, and look and behave exactly as they do now.

In ProfileCards, both card columns wrap a full-width modifier in f.r before chaining padding or clip and then background. Elsewhere in the project, f.r(x) is being replaced by x.wrapContentHeight() and f.d(x, 1.0f) by x.fillMaxWidth(1.0f). So f.r here probably means wrapContentHeight applied after fillMaxWidth. I'll write it as modifier.fillMaxWidth().wrapContentHeight() in the first column and Modifier.fillMaxWidth().wrapContentHeight() in the second, keeping the same order. The file needs an import for wrapContentHeight.

Order is the main risk. The comments rely on it: padding comes before background so the 8 dp gap stays outside the colored area, and clip comes before background so the background stays inside the rounded corners. Those later calls must stay where they are, after the size modifiers. The first column must also keep starting from the caller's modifier, not from Modifier. A screenshot or layout test should confirm that the padding, corner clipping and card height are unchanged.